The map screen code builds its dialog content, settings toggles, long-press sheet and static composable slots from helper classes named a3_2, t3_2, i6_2, f1_2 and t0_2. The names say nothing about what the classes do, so reading or changing the map screen means opening each helper to learn its purpose. The same helpers are used by the multi-year follow-up screen, the Talderen form and the bridge lambda class. The helpers should have descriptive names everywhere they are used. The map screen's behaviour, dialogs and Compose group keys must not change.

In MapScreenKt the helpers are used in a few repeated shapes. A static table of n1.e_2 holders (twelve of MapLambdaH through MapLambdaX, plus ZoneAttributionLambda) wraps f1_2 instances built with an integer kind and a byte marker. Remembered callbacks come from composer.P()/k0: a3_2 for the long-press point and the base-map choice, and t3_2 for opening and closing the settings, rename and fusion dialogs, dismissing the cadastre fallback and dismissing the long-press sheet. The rename dialog's text slot uses i6_2. The long-press sheet body uses t0_2. Each class switches on a kind integer, so one class serves many unrelated call sites, and the short names give no hint of that.

I want to rename, not restructure. f1_2 becomes ComposableLambdas and t0_2 becomes ComposeLambda in app.bridge; ComposeLambda's own header already says it groups several composable lambda bodies and selects one by kind. a3_2 becomes StateSetter, which matches how it is used: it is built around a piece of state and the long-press or base-map choice is written through it. t3_2 becomes StateAction, which makes sense at the call sites because they are all parameterless show/hide actions over a state. It lives in the shared package, so its import changes package as well as name. i6_2 becomes ScreenContentLambda in app.ui. In this file I refer to it by its fully qualified name, so its import line goes away.

An alternative the code suggests is to split each kind-switched class into one class per body, or to replace the kind integers with named factories. That would give clearer names, but it would touch every kind value across many files. The Compose group keys passed to n1.j_2.d and n1.e_2 (for example 994124316 and -300025105) and the integer kinds would both have to be carried over exactly. A pure rename keeps every constructor argument the same: kind numbers, the (byte) 0 markers, the captured states, and the stable keys. The risk is close to zero, and a finer split can come later.

Edge cases are about keeping things identical. The kind passed to each constructor must not shift. ZoneAttributionLambda must keep kind 1, and the twelve f1_2 holders from MapLambdaH through MapLambdaX must keep kinds 2 through 13. The StateAction kinds for settings, fallback, rename, fusion and sheet dismissal must stay 9 through 16, and the StateSetter kinds must stay 7 and 6. The remember logic stays as it is: each composer.f(...) changed check, the comparison against empty, and the composer.k0 store. If any of that moved, recomposition would rebuild callbacks at different times.

Other call sites have to move together or the build breaks. SuiviPluriannuelKt uses t0_2 and i6_2. It also needs l_2 and q1_2 renamed to FicheContent and SettingsLambda. TalderenComposables builds f1_2 instances in its static initializer and a t0_2 for the milieu section. The ComposeLambda class itself refers to a3_2, i6_2 and p8.v_2. p8.v_2 becomes app.backup.ExportSheetStateSetter, and v8.b_2.e becomes SuiviPluriannuelKt.vignettePhoto, which brings in imports from the suivi package. Any remaining references elsewhere in the project still need a search.

For testing, this change should compile cleanly and produce no behaviour difference. A Compose UI test on the map screen should check, by test tag, that carte_bouton_reglages opens the settings dialog and closing it dismisses it. It should also check that a long press shows carte_feuille_appui_long and dismissing it clears the point, and that carte_dialogue_renommage_foyer still shows its text field. The Talderen and multi-year follow-up screens should get a quick smoke test, since they share the renamed classes.